When selling a car, a user picks a make and a model, then enters a year on the year screen and confirms. The app then always opens the trim list. For a model that has no trims for that year, this list is empty and the user has nothing to pick and no obvious way forward. The flow should check for trims after the year is confirmed. With none, it should return straight to the "Sell your car" form with the year kept. Otherwise it should show the trim list. A regression test should cover the no-trims case.

In the post-listing navigation graph, the year screen's confirm handler parses the text. It accepts the year only if it lies in cars.minYear..cars.currentYear, and otherwise shows the invalid-year error. On a valid year it calls cars.setYear, sends OnYearSelected to the form view model, and then always navigates to SelectVariant(fieldKey). Nothing asks whether the chosen model has any trims for that year. A model without trims therefore lands on an empty "Select car trim" screen. The comments I'll add in the code point to app/dispatch/ActionCoroutine kind 8 as the expected behaviour: it pops back to the form when the trims come back as none.

I'll make the decision at the point of confirming. Inside a coroutine from rememberCoroutineScope, I'll call cars.variantRepository.fetchVariantsForModel with the current model from cars.carInfo and the entered year. If the list is empty, I'll call popBackStack(PostAdForm::class, false) so the form stays on top. Otherwise I'll navigate to SelectVariant as before. Another option is to let the trim screen notice an empty result and back out by itself. I avoid that because the empty screen would flash briefly and the navigation logic would be split across two places. The handler needs the repository, so variantRepository on AddOrEditServiceViewModel stops being private. The setYear and OnYearSelected calls still happen before the check, so the form keeps the year in both branches. One edge I should keep in mind: if the fetch throws instead of returning an empty list, the coroutine fails, and I still need to check how the repository reports no data.

The test goes in PostListingRouteTest. It builds an in-memory Room database with the SearchSerializer type converter and inserts a make, Kia, and one model, Picanto, with no trim rows. It sets DatabaseHolder.database and starts MainActivity. It navigates to PostListingRoute and then to SelectMake("car_type"), then clicks Kia and Picanto through semantics OnClick actions. I'll add a small click helper that finds a node by text carrying OnClick. The year is entered through the SetText action of the one text field with AnnotatedString("2020"). After clicking Confirm, the test asserts that "Sell your car" is visible and "Select car trim" is not.

For cleanup, the test closes the controller, idles the main looper and resets DatabaseHolder.database to null, so later tests don't reuse this database. I don't need the opposite case, where trims exist and the list opens, for this fix.